A DataTable in a report definition can carry an InteractivePaging or AppendPaging child, but today the page builder ignores it. The table renders every row, and nothing lets a user move through the data a page at a time. Paged tables should show only the rows of the current page, PageRowCount of them with 20 when unset. Below the table there should be the page number, a Previous link when not on page 1, and a Next link when more rows follow. The page should be remembered in the session so that revisiting the report keeps the user's place.

Right now sProcessDefinitionElement has no case for InteractivePaging or AppendPaging. They fall through to the default, which processes their children, and the DataTable builder simply closes the table after emitting its rows. So the markup ignores paging entirely. The first fix is to list both names alongside LinkParams and the extra column headers so they render nothing themselves. The table builder then looks for either one under the table element and, if it finds one, appends a paging block after the closing table tag.

The page number has to be decided when the page is built, because the data layer reads it from the session as ID-PageNr and ID-PageRowCnt when it trims off-page rows. So I take the request variable ID-PageNr first. If that is empty I fall back to the session value, and failing that I use 1. I write both values back to the session so the data side and later requests agree. That write-back is what makes a bare revisit of the report keep its page. Integer.parseInt will throw on a non-numeric page number. I am accepting that for now rather than inventing a fallback.

For the links I rebuild the current query string and drop any existing ID-PageNr, so that parameters like rdReport survive. I URL-encode each name and value, then end with ID-PageNr= and append the neighbouring page number. The href and id go through xmlEncode because they sit inside the XSL. Previous is known statically and appears only when the page is above 1. Next cannot be known when the markup is built, because the row count arrives with the data. The data layer now stamps rdRowCount_ID on the rdData root with the count before paging. So I emit an xsl:if that compares that attribute with nPageNr × nPageRowCount and shows Next only when rows remain beyond this page. I escape the greater-than sign, and I put an xsl:text space before the link so the whitespace survives.

A test should serve a table with PageRowCount 2 over five rows. It should check that page 1 shows rows 1 and 2 with no Previous link, and that following Next gives 3 and 4. It should check that Previous points at exactly rdPage.aspx?rdReport=Paged&dt-PageNr=1. It should check that a bare request stays on page 2 through the session, and that page 3 shows only row 5, presumably with no Next link. The session read needs a get_Session on rdState, which I am adding next to set_Session.